The library doesn't build right now because the withdraw screen, WithdrawActivity, doesn't compile. The video, Kuaishou video and red-packet fragments reference that class directly. I want these fragments to compile on their own, with the withdrawal button still opening the withdraw screen, so the rest of the library can be built and used.

VideoFragment imports WithdrawActivity and, when txt_withdrawal is clicked in onClick, calls startActivity(requireActivity(), WithdrawActivity::class.java). Because of that class literal and the import, this fragment fails to compile whenever WithdrawActivity fails. KsVideoFragment and RedPacketFragment have the same dependency and need the same treatment. Fixing WithdrawActivity itself would be better, but I don't want that work to block everything else. So I'm breaking the compile-time link. I'll comment out the import and launch the screen by building an Intent with setClassName and the fully qualified name "com.example.advertisinglibrary.activity.WithdrawActivity".

There is one risk. A string reference won't be checked by the compiler, and it could break if the class is renamed or shrunk away. If the activity isn't registered in the manifest, startActivity probably throws ActivityNotFoundException. I'll tag both spots with a "WITHDRAW:" comment so we can return to the class literal later. A test should check that tapping withdrawal launches exactly that component.